The prerequisite check screens drive each row's progress indicator with bare integers: 2 when a row is created or a check is aborted, 1 while a check runs, and 3 when it finishes. Nobody reading the screen code can tell what these numbers mean without opening the progress panel, and a comment had to be added just to explain that 2 is for aborted checks and 3 for finished ones. The progress states should be referred to by readable, self-describing names everywhere the screens set them. This should work the same way in both prerequisite screens and should not change any visible behaviour.

Right now PrereqScreen builds a ProgressBarJPanel for each prerequisite row with the literal 2 and a false flag. Both places that build rows do this: the early setup and the loop that fills v_panelProgress. As a check moves through its life, the code calls setStatus with 1 when the row turns to "in progress", with 3 on each of the finished branches, and with 2 again when a check is aborted. The other prerequisite screen uses the same constructor and the same setStatus calls with the same numbers. So the meaning of each state lives only in ProgressBarJPanel and in one inline comment.

The problem is readability and fragility, not a wrong result. A reader cannot see that 2 means "not started / idle" without leaving the file. A mistyped 3 where 2 was meant would compile and only show up as a wrong bar on screen. I want named constants on ProgressBarJPanel: STATUS_NOT_STARTED, STATUS_RUNNING and STATUS_FINISHED. Each call site passes the name and not the number. I am putting them on the panel class itself, not defining private constants in each screen, because the panel owns the meaning and both screens need the same values. An enum would be stronger, but it would change the setStatus and constructor signatures and every caller. The plan is to keep the int API and only add names. The constants must hold exactly the old values, 2, 1 and 3, so the painting logic inside the panel behaves the same.

One edge case is the abort path. It reuses 2, so after an abort the bar returns to the same state as a row that never ran. I am keeping that exactly: the abort branch gets STATUS_NOT_STARTED. I don't want to invent an "aborted" state in a change that is meant to only rename. The comment there that talks about "status 2" and "status 3" should probably be reworded to use the new names, or it will go stale. I also need to check whether ProgressBarJPanel accepts other values, or whether anything outside these two screens passes literals. Those callers should probably switch too, but I have not checked yet.

Both screens have to change together: the PrereqScreen constructor calls and setStatus calls, and the matching calls in the other screen. That means the two row builders, the "In Progress" transition, and each finished branch. No behaviour depends on which name a caller uses, since the values are the same, so the order of edits does not matter once the constants exist.

A test should check the constants' values (NOT_STARTED is 2, RUNNING is 1, FINISHED is 3), so a later renumbering cannot silently change what existing callers draw. Beyond that, a light check would help: a freshly built row panel should report the not-started status, and after the run and finish transitions it should report running and then finished. That keeps the rename from changing what the screens show.